The add-ad form has no tests for where a property ad is placed. Nothing checks that the map field opens the map at the chosen city and that the pin placed there is posted with the ad. Nothing checks that the area field lists the zones the server returns for that city and that the chosen zone is posted. I want these flows covered in a separate test class. It should reuse the form-driving steps that the existing posting tests already rely on, without copying them.

PostAdTest already has the steps for driving the add form under Robolectric. openAddForm starts MainActivity, clicks the add button and follows the started intent. chooseCategory goes through SuggestedCategoriesActivity. pickExtraValue opens an extra field's ExtraListActivity, taps the value there and hands its result back to the form. type sets text on a view. nextStarted waits through LocalBackend.waitFor for the next started activity. All of these are private, so a new class for the location flows can't call them.

I'm putting the map-pin and area cases in their own class, roughly PostAdMediaTest, rather than growing PostAdTest. The simplest way to share the steps is to drop `private` so the helpers become package-private statics. The new class sits in the same package, ro.cylavel.ads, and can static-import them. openAddForm is an instance method today, so it also has to become static, which it can because it touches no instance state. I'm not moving the helpers into a separate utility class for now, since that would mean reworking PostAdTest for no real gain. Other private helpers, such as the tempIds reducer and the menu-title lookup, stay private until something needs them.

The new tests should check several things. Clicking the map field opens MapActivity with the expected request code, city id and starting coordinate. A pin handed back through receiveResult should end up as lat, lng and markerType on the posted ad in State. The area options should come from the server for the city, and the chosen area should be posted. The existing PostAdTest cases should behave exactly as before.